When an account's corporation has no community/project yet, opening the real-time camera screen should still work and show an empty device list. Today the screen can crash in that case, both when the area list finishes loading and when the user pulls to refresh. It should stay open, show "全部区域", and not attempt a device query.

Right now two paths in IPCRealTimePlayerFragment call ipcDeviceViewModel.getDevice with currentProject.getId() and never check currentProject. The first is the swDevice onRefresh listener, whose comment already assumes currentProject is set before a pull can happen. The second is the success branch after the area data arrives: it sets tvArea to "全部区域" and then sends the unfiltered query with 0 and "0". When the project list is empty, currentProject is probably never assigned, so both paths dereference null.

I'll guard each call site instead of inventing a placeholder project or id, because with no project there is nothing meaningful to query. In onRefresh I also have to call setRefreshing(false) before returning, or the spinner keeps turning forever. In the area branch the label still gets set, and only the query is skipped. I'll update the comments to match. A test should log in an account with no community, open the monitor, wait for "全部区域", idle briefly, and assert the activity is not finishing.